When a VIP order's pay link arrives as a QR code (pull-up type QR_CODE or scanCode), the QR pay popup has no expiry countdown, because the order's expiry is never stored for it. Only the browser-pay path records it today. Both pay popups should count down to the order's real expiry. A QR order for a coin product should get its countdown too. The browser step should still find the order's pay link when the user taps pay.

Right now, observeOrderState writes two things to systemConfig.prefs only inside the non-QR branch, just before building PreOrderPopup. It writes the order as JSON under "vpay", and it writes the expiry under "v" plus the order id. The expiry is the current time plus timeOutConfig minutes. WxPayImgPopup looks its expiry up by order id too, but on the QR branch nothing is written, so it has nothing to count down to. Worse, when the selected product's goodsClass is -1 (a coin order), the QR popup reads under a "b" prefix, not "v".

I'll move the prefs write above the popup branch so both paths get it. I'll pull the pull-up-type check into a qrCode flag and reuse it for the branch itself. I'll pick the prefix from it: "b" when it's a QR order for a goodsClass -1 product, "v" otherwise. The browser path keeps its "v" key, since it never reads "b". Writing "vpay" on the QR path is harmless and keeps the code simple.

I'd rather do this here than have each popup compute its own expiry, because only the order knows timeOutConfig. The write stays behind the codeUrl non-empty check. A test should confirm that a QR order stores its expiry under the right prefix and order id, with both the coin and VIP cases checked. The browser path should still find "vpay".